In the character-set class, Exclude and Contains hide a single indexOf lookup behind several redundant temporaries that are zeroed, copied and reassigned. I want the lookups read plainly while keeping behaviour identical, so the class is easier to read and maintain.

Today Exclude and Contains both declare found and foundCopy, set found to zero twice, then assign it the result of fChars.indexOf on the character as a string from position 0. Only after copying it into foundCopy (and, in Exclude, into pos) do they use the value. None of the intermediate assignments does anything; they just obscure one lookup. The same clutter exists in the writer and table classes, such as unused put/add/remove results and copies of a value before returning it, so this is part of a broader tidy-up.

I'll replace each with one local, lPos, assigned directly from indexOf. Behaviour should not change. Contains still returns whether the index is at least 0. Exclude still removes only the first occurrence, splicing out the character at that index, and it does nothing when the index is negative. Tests should check that Contains gives true and false as before. They should also check Exclude on a present and an absent character, and at the first and last positions, to confirm the substring bounds still hold.